On the screen where the user confirms a product's location on a photo, three things go wrong. Tapping the photo before it has been drawn tries to place the marker with no photo bounds to place it against. Cancelling the progress HUD and leaving the screen while the photo is still being compressed can crash the app, because the background work no longer has an activity to report back to. If compression fails, the result still comes back as successful but carries no compressed photo path. Tapping early should do nothing, leaving mid-compression should not crash, and a failed compression should fall back to the original photo.

Today the tap listener on imageView always computes a left and top from the tap point, lays out ivLocation there, and then works with photoRect. Until the photo is displayed, photoRect is probably still null, so an early tap has nothing to position against. The fix is to return early when photoRect is null. I prefer that to disabling the listener until the image is loaded, because the null check keeps the guard in one place.

The confirm path shows progressHUD and then starts a thread. That thread calls getContext() for Luban and for CMDefines.getCompressImagePath, and it calls getActivity().runOnUiThread to report back. The HUD is cancellable, so the user can leave the screen before compression finishes. Once the fragment is detached, getContext() and getActivity() return null. I capture the activity in a final local before starting the thread and use it throughout. This matches what the sibling fragments that run threads are getting. It keeps the activity reachable until the thread ends, which is acceptable for a short compression. Whether the UI callback then touches views that are already gone still needs a look.

When Luban throws an IOException, compressPath is never set, yet the result is still returned with RESULT_OK. I set the compress path to the original path in the catch block, so callers always get a usable file.

Tests should pin down three things. A tap before photoRect exists must not move ivLocation. Finishing the activity while compression is still running must not throw. A failed compression must yield a compress path equal to the original path.